The dashboard wrapper no longer builds. It still delegates to a content composable and screen-state type that have gone away, and it takes a smiley screen state that its callers no longer provide. Callers now pass an observed bottom inset as State<Int>. The wrapper should accept that and keep drawing the dashboard with its orientation-dependent corner shape and colour, so the main screen compiles and renders again.

Right now DashboardRoot takes a smileyState of type State<ScreenState> and forwards everything, using named arguments, to DashboardRootContent inside a surface. That surface rounds only the top corners in portrait and keeps square edges in landscape. The imports of DashboardRootContent and smiley.ScreenState no longer match what the rest of the code offers. The caller in the other screen now hands over contentOffset, the observed State from mainViewModel.contentHeight, instead of a plain value. So I swap the smileyState parameter for bottomInset: State<Int>, drop the ScreenState import, and delegate to DashboardBoxContent. I keep the State wrapper rather than reading .value here, so the read probably happens lower down where the inset is used. That limits which part recomposes when the value changes.

DashboardBoxContent appears to take its arguments positionally and return a composable lambda that I then invoke, which is why I call it and then call the result. I pass the arguments in the same order as before, with bottomInset last, and the shape and colour logic stays as it is. A test should check that the corner shape still depends on orientation and that a change in the bottom inset reaches the content.